The catalog parser misbehaves in three ways. It takes any link whose text contains "下页" as the next-page link, even when one has already been found or the link is not http. It forces the scroll script onto every m.zhangyue.com page even when a script is already supplied. And after a Jsoup fetch it never stores the page HTML. Next-page detection and scroll handling should follow the intended conditions, and the fetched HTML should be kept.

In Java, && binds tighter than ||. The next-page test is therefore read as (next empty and href is http and text has "下一页") or text has "下页". So any link containing "下页" replaces next. That includes a later one after a match has already been found, and a javascript href, whose `abs:href` does not start with http. The scroll check has the same shape, so `script == null` only guards the wap.cmread.com case, and any m.zhangyue.com URL overwrites a supplied script. I'll wrap each pair of alternatives in parentheses. I won't split them into separate ifs, because the grouping is clearly what was meant.

Separately, after the Jsoup `get()` returns a document, `html` stays unset. I'll assign `document.html()` inside the try so it is only set on success. Tests should show that a second "下页" link doesn't override the first match, that a non-http "下页" link is ignored, and that a caller-provided script survives for m.zhangyue.com.